The hand-written view binding classes look up their views through the project's own `binding.ViewFinder` helper, not through ButterKnife's. We want every `_ViewBinding` class, including `ThemeSelectTitleView_ViewBinding`, to use ButterKnife's standard lookup. Bindings should then behave the same way and stay consistent with the Unbinder contract they implement.

`ThemeSelectTitleView_ViewBinding` implements ButterKnife's `Unbinder`, yet it fills `titleSelectView` and `titleView` through `binding.ViewFinder.findRequiredViewAsType`. Other binding classes do the same, and a few use `ViewFinder.findViewAsType`. My plan is to switch to `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match, keeping the same ids, descriptive messages and `TextView.class` types. Since the constructor writes the fields directly, they have to stay non-private.

This file already calls the required variant, so only the helper class changes. The failure behaviour on a missing id or wrong type now comes from `Utils`, and I should check that its messages still make sense. I'll update the other `_ViewBinding` classes in the same pass. Where they call `findViewAsType`, moving to the required form makes a missing view throw instead of possibly leaving the field null. `HomeHeaderItem_ViewBinding` also needs an `unbind()` that clears its fields. A test should inflate the layout and check that both fields are bound.